Several binding classes hardcode 113 as the id of the view model variable. They use it both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings will quietly stop accepting or announcing their view model. They should follow the project's real variable id instead.

Right now CancelOrderBinding.setVariable compares the incoming variableId against the literal 113. If it matches, it casts the value to CancelOrderViewModel, calls setViewModel and returns true. setViewModel then sets dirty bit 32 and calls notifyPropertyChanged(113). The comment even says this 113 is unrelated to the dirty mask. The number only works as long as the project's BR table happens to assign 113 to viewModel. If a variable is added or renamed, the generated id can change. Then the binding rejects its own view model, and observers listen for a stale id.

I'll import app.resources.BR and use BR.viewModel in both places, so the check and the notification stay in step with each other and with the generated table. I'll leave the literal 32 dirty flag alone, since it is a separate mask. The same swap applies across the sibling bindings: HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment, ProductDetail and the others. Their leftover comments mentioning 113 probably need updating. A test should pin that setVariable(BR.viewModel, vm) returns true and that any other id is not accepted.